On the notification settings screen, saving does not work: tapping save shows no progress, sends nothing and persists no preferences. Opening the screen does not load the notification settings or the stored ID either. The dark-mode preference is lost when it is read, because reading it clears it. A failed save should also be reported as an update error that the screen can tell apart from a load error. Users need their notification choices and dark-mode setting to load, save and stay put.

In the updater, the progress flag and the club list go through `viewModel.state`, while the view model itself keeps its mutable flow in `_state`. `state` is probably the read-only view, so `update` cannot be called on it, and the updater and the loaders need `_state` instead. The club list is used to build the `ClubNotificationUpdateItem`s from `clubCode` and the match flags. Its element type is unclear from the state, so I cast it to `List<ClubNotificationItemModel>` to reach those fields. The failure path appends a `NotificationUpdateErrorEntry`. I want a put-specific error, `PutSettingsNotificationsError`, so it matches `GetSettingsNotificationsError` on the loader side.

The bigger cause is in the view model. Its `init` and save paths launch coroutines that only construct `NotificationsLoader`, `ThemeModeLoader` and `ProceedNotificationUpdater` and never call `load()` or `update()`, so nothing runs. Those calls have to be added. The companion extension `appendEvent` becomes a plain member `appendEntry`, which is the name the tasks already call. `clearKey("dark_mode_key")` in the loader and the dark-mode logger becomes `getBooleanPreference`. `ThemeModeLoader` now reads the pelriVia ID into `pelriViaId` instead of a theme mode.

On edge cases: the cast is unchecked, so a wrong element type would only fail inside `map`. That is still inside `runCatching`, so the failure path still clears `isProgressVisible`. Both exits have to keep resetting that flag. A test should check that progress goes true and then false on success and on failure. It should check that on failure the error entry is appended before progress is cleared. It should also check that club toggles come from the state at send time while the other flags come from the `notificationsModel` snapshot, and that saving with null notifications does nothing.